In the completion ranking list, rows past the top three show the wrong rank number: each shows one more than its place, so the fourth row reads "5". Scrolling can also make a recycled row show an expanded sub-list and a rotated arrow left over from the item that used that view earlier. Each row should show its true rank and start collapsed.

In convert, layout positions 1 to 3 get medal icons and every other row sets tvRanking to getLayoutPosition() + 1. Position 0 is probably a header or a special first row, so layout position already equals the rank, and the +1 is an off-by-one. I'll drop the +1 and fix the comment so it says position 4 shows "4". The other bug is view recycling. The nested recyclerView_two, its adapter, the arrow rotation and the expandedStates entry for this position are not reset when the row is bound, so a reused holder keeps the expanded look from its last item. My fix is to reset all of that at the top of binding: hide the sub-list, clear its adapter, remove the expandedStates key for this position, and call UIUtil.rotateArrowRight(imageView2, false).

One trade-off: this collapses a row each time it is rebound, so an expansion is lost after it scrolls away. I accept that over restoring state, because restoring would mean rebuilding the child adapter during bind. Tests should check that position 4 shows "4", that positions 1 to 3 still show medals, and that a recycled row shows up collapsed with its arrow reset.